Like/unlike events from the track player go through an app-local EventBusHelper wrapper, while other parts of the app are being moved to the standard greenrobot EventBus default instance. Events posted on a different bus instance may never reach subscribers. Like changes should be delivered on the same default bus everyone else uses.

In TrackLikeCallback, once a like toggle succeeds, the code checks episode.flags. When the flag equals 1 it shows "added to your liked songs" and posts a LikeEvent with true. Otherwise it shows the "removed" message and posts a LikeEvent with false. Both posts go through EventBusHelper.getInstance(), imported from bus.EventBusHelper. Other call sites in the project import a helper from different packages (eventbus, events, app.events) and reach it through getInstance or getDefault. If these are not one shared bus, a subscriber can register on one instance while the event is posted on another, so the like state never reaches the UI that listens for it.

I plan to import org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault(), the same as the other callbacks now being converted. I am not keeping a wrapper, because the code around it suggests several competing helpers, and that is where the mismatch comes from. Messages, flag handling and the activity-alive button re-enable stay as they are. Subscribers to LikeEvent still need a check that they register on the default bus. A test should confirm that a LikeEvent carrying true or false, matching the flag, reaches a subscriber registered on EventBus.getDefault().